Every activity that builds its title bar with DefaultNavigationBar.Builder passes the root view through an explicit ViewGroup cast and imports ViewGroup only for that. The cast is redundant noise that lint flags. The activities should pass the found view directly and drop the unused imports.

In BookCategoryActivity and its sibling activities, initData creates a DefaultNavigationBar.Builder from this and findViewById(R.id.root_view) cast to ViewGroup. The cast is probably a leftover from when findViewById returned a plain View. With the generic findViewById, which returns a type inferred from the target, the compiler can infer ViewGroup from the Builder's parameter, so the cast adds nothing. It still needs a look that the project compiles against a support library and SDK level that provide the generic signature. Once the cast goes, android.view.ViewGroup has no other use in these files, so the import goes too. View stays imported where other code uses it.

I am making the same edit in each activity that sets up the bar this way. That keeps the pattern the same everywhere and clears the redundant-cast warnings in one pass. Behaviour does not change. The same view is passed, and it fails at runtime in the same way if root_view is not a ViewGroup. A clean build with no unused-import or redundant-cast warnings is the check I need. No new test is required, though opening each screen and checking that its title and back icon appear is a sensible smoke test.